The main version guide's shared composable content sits in an object whose name mimics compiler output, and its members have positional names like calloutTitleBlock and calloutListBlock. These names don't say which callout is which, so the guide code is hard to read. Rename them after what they describe, with no change in behaviour.

The overlay builds two GuideCallout entries. The first targets the icon area and takes its label from ComposableSingletonsMainVersionGuide.calloutTitleBlock. The second targets the list area and takes calloutListBlock. VersionManagerDemo passes cutoutBoxCard and versionRow as BackgroundCard content from the same object. That object name reads like something a tool produced rather than a deliberate holder for guide content. "Title" and "List" describe layout position, not subject. The first callout is really about the version icon; its strings are guide_main_version_icon_title and guide_main_version_icon_text. The second is about the version list and launching.

I'm renaming the object to MainVersionGuideContent, calloutTitleBlock/Text to versionIconCallout/Text, and calloutListBlock/Text to versionListCallout/Text. I'm also updating the KDoc that cross-references the old name. I'm keeping them as stable vals instead of inlining lambdas at the call sites, because the existing comment explains they exist to avoid allocating a new lambda per composition. This file only needs its references swapped. I still need to search the project for any other users of the old names. Behaviour should be identical, so I'd rely on the build compiling and on existing screenshots or UI checks of the guide overlay matching.